The record balloon in RecordDrawView assumes exactly six display strings. Its width measurement and its drawing pass both stop at six. The view should size and draw however many labels DispString actually holds, so that more or fewer entries don't get cut off or crash.

Right now the width calculation starts from DispString[0] and loops i from 1 while i < 6, measuring each string with textPaint to find the widest one. The later drawing loop also runs i from 0 to less than 6. If DispString has more than six entries, the extra ones are neither measured nor drawn. If it has fewer, both loops read past the end and throw. Bounding both loops by DispString.length ties them to the real data. I prefer that to a new constant, which could drift from the array again.

Inside the draw loop there is an i < 3 branch that treats the first three rows differently. I'm leaving it as it is, but it still needs a look if the array shape changes. The code that fills DispString probably changes elsewhere too, so I need to check that. A test should cover arrays of five and seven entries. The widest entry should set the balloon width, every row should be drawn, and nothing should throw.